The PM1 overview screen fails when the server returns a null PlantValue for a plant row. Such rows should count as zero, so that the chart and the daily production total still load instead of failing on a single missing value.

In both JSON parsing loops, each object's "PlantName" and "PlantValue" are read with getString. When the server sends a JSON null, org.json's getString probably gives back the literal text "null" and not a number. In the second loop, for "PM1ProdDay" rows that text goes straight into Double.valueOf. That throws NumberFormatException and probably aborts the whole load. The first loop fills xDataCol1/yDataCol1 with the same string, so whatever parses those later is likely to hit the same problem.

I want the fix where the value is read, right after getString, in both places. The rule is simple: treat "null" as "0". That keeps the k0 counting and the rest of the loop logic as they are. Wrapping each parse in try/catch would hide other bad data, and optString needs a default that still returns "null" for explicit nulls, so neither suits. A test should feed a row whose PlantValue is null and check two things: the PM1ProdDay sum adds 0 for that row, and the chart slot gets 0.